Several parameter names in the store search contract interface are misleading or misspelled. handleWindowClick calls its argument markerTitle, shouldEnableContent takes promoCode although the type is PromoUtils, and two methods spell the order parameter printularOrder. Readers and implementers get the wrong idea of what is passed in. The names should match what the values really are, with no change in behaviour.

The contract declares handleWindowClick(markerTitle: String?). What implementations actually look up from the info-window click is probably the marker's snippet, not its title, so the name sends a reader looking at the wrong field. I still need to check the implementation and the map callback to confirm this. The shouldEnableContent parameter is a PromoUtils, not a code, so promoUtils fits better. setTargetPrintService and getAvailablePickupPrintServices use printularOrder, a misspelling of the PrinticularOrder type that shouldEnableContent already names correctly as printicularOrder. I'm renaming only the parameters. Types, order, nullability and the default null for printService all stay as they are, so positional call sites keep compiling.

Kotlin's named arguments are the edge case. Any caller that passes markerTitle =, promoCode = or printularOrder = by name will break and must be updated. Overriding implementations that keep the old names will compile but raise warnings, so I'll rename them too. The same cleanup sweep also touches other files: a duplicated SharedPreferences lookup and a few needless temporaries. No behaviour changes, so the existing tests should pass unchanged. A compile check plus the current presenter tests is enough.